When the merge-mining coins JSON has an explicit null for a coin such as "doge" or "rsk", the parsed entity ends up with that field set to null, replacing whatever value the entity started with. A null in the payload should mean "no value supplied" and leave the field as constructed, so downstream code is not handed nulls it does not expect.

Right now the read loop in MergeMiningCoinsEntityAdapter reads each name and, for the five known keys (ela, nmc, rsk, doge, vcash), assigns the result of nextStringOrNull. That helper consumes a JSON null and returns null, so a null in the payload is written straight into the entity and wipes out its initial value. The writer already substitutes an empty string for a null field, which suggests nulls are not meant to be carried around. I want a null to be consumed and then ignored, so the field keeps whatever the entity was built with.

The simplest route is to peek right after nextName: if the token is NULL, call nextNull and continue the loop without touching the entity. Then the when only has to deal with real values, so each branch can call reader.nextString directly and the private helper goes away. Tweaking the helper to return a sentinel would still force every branch to decide whether to assign, which is clumsier. A null under an unknown key is now consumed by the same check and no longer reaches skipValue, with the same outcome. One edge case: if a key appears twice, a later null no longer clears an earlier value. A test should feed JSON with a null for one known key and strings for the others, then check that the null field still holds the entity's starting value, that the others parse correctly, and that unknown keys, null or not, are skipped without breaking the parse.